Call sites launch background work through several `AppUtils` helpers spread over different packages: `core.common.util.ext`, `common.util`, and others. The names and argument shapes differ, and some Java callers pass trailing nulls and a mask integer. This work should go through one consistent `AppUtils` entry point so the screens stay uniform and are easier to maintain.

Today `OrderRecordActivity` imports `AppUtils` from `core.common.util.ext` and starts its first load with `launchRequest(OrderRecordRefreshRecharge(viewModel), RefreshRechargeSuspend(viewModel))`. Its refresh and load-more listeners do the same work through `launchCoroutine` and pass `null, 4`. That integer is probably a default-argument mask, which leaks a Kotlin default-parameter detail into Java callers. Other screens use yet another `AppUtils` from `common.util`, with `pairToMap` and `setPageInfo`.

I am moving everyone to the single `app.common.AppUtils`. Its `launch` takes the request and an optional error continuation, so the Kotlin and Java call sites read the same. In this activity only the import and the method name change, and the two arguments stay as they are. The listeners, logout handlers and other activities need the same migration. One thing still needs checking: whether `launch` runs the block off the main thread, as the `ContactUsActivity` comment says `launchRequest` did. A test should confirm that entering the screen still triggers one refresh, and that a failure still reaches `RefreshRechargeSuspend`.